SkillHandler's packet dispatch carries leftover clutter that makes it harder to read. The opcode switch has a redundant int cast, and the skill-timer branch builds two "skill_" key strings that nothing uses. The code should read cleanly, with behaviour left unchanged.

In handlePacket, SkillHandler switches on `(int) buffer.getOpcode() & 0xff`. The `& 0xff` already promotes the operand to int, so the cast does nothing. The byte is masked either way, and the case labels keep matching the unsigned value. In the branch that reads an index and an ActorInfo to build a Timer, two strings, texKey and cacheKey, are built as "skill_" plus base.id. Neither is referenced afterwards: the timer is stored in cache under idx, not under a string key. They only allocate and add noise.

I drop the cast and both dead locals rather than trying to wire the keys into something, because nothing nearby expects a string key. The same cast cleanup is happening in TaskHandler, so this keeps them consistent. Building the strings has no side effects, so removing them changes no behaviour. A test should confirm that opcodes with the high bit set still dispatch, and that the timer is cached at idx.